The reactions screen for a post can crash when the post has no reactions: the pager's offscreen page limit is set straight from the number of reactions, and zero is not an accepted value. An empty reaction map should show an empty pager instead of failing.

Right now the observer takes postReactions.size() and passes it straight to reactionsPager.setOffscreenPageLimit. After that it submits the values to reactionsAdapter, attaches a TabLayoutMediator and makes the pager visible. ViewPager2 accepts only a positive number or its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel for this setting. I expect a value of 0 to throw, so a post with no reactions probably crashes this screen before the list is ever submitted.

I'll keep the idea of preloading every reaction tab when there are some. When the size is zero I'll fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. That is the framework's own sentinel and keeps the default paging behaviour, so I prefer it to forcing a minimum of 1, which would invent a limit for pages that don't exist. The rest of the flow stays as it is: submitting an empty list and attaching the mediator should then simply give no tabs. A test should cover two cases. With an empty reaction map the pager should get the default limit, no exception should be thrown, and the pager should become visible. With a non-empty map the limit should equal the map's size.